The chat tests do not match how the app really runs. The program, with its chat client and listeners, starts before each test has set up its data. So a group member is already logged in to chat before the group exists, and tests that never touch chat still start it. The simulated chat server's accounts, waiting messages and groups also carry over from one test to the next. Each test should start from a clean chat server and meet the program as a user would.

Right now the `@Before` in ChatJobsTest sets the privacy agreement and calls `initPicasso`, which starts the program the way its launcher does. That happens before any user signs in or any group is made through `admin/group`. In `aMembersTwoTextsInAGroupReachAnotherMemberInOrder`, `useAsInIm` logs the member in to chat before the group is created. A real member would start the app with the group already on the server, so the test does not show that case. The other cause is that `clearProcessState` re-inits `EMClient` but keeps its server maps. A new process would keep these too, but a new test must not see them.

I will keep only the agreement flag in `start()` and have `useAsInIm` call `initPicasso` before it saves the user. That way the program starts when a test first acts as a chat user, and the group test can call `useAsInIm(member)` after the group exists. The catch is that `useAsInIm` may run more than once in a test. I still need to check that a second `initPicasso` call does not double the listeners. In `clearProcessState` I will clear `accounts`, `mailboxes` and `groups` on the client by reflection. The group test should then show the member receiving both texts in order after logging in to an already existing group.